Relative cell and area references decide whether the workbook is "format 6" by calling different workbook accessors in different places. The format check should go through one accessor everywhere. Row and column wrap-around at each format's limits must keep working exactly as before.

Right now `ReferenceToken` asks `ctx.reference.workbook.getFileFormat()` whether the format is 6, while `AreaReference` asks `getBiffVersion()` for the same decision. The workbook is moving to a single accessor, `getIndex()`, so both wrap checks in `ReferenceToken` switch to it, along with the matching checks and comments in `AreaReference`. I am not keeping the old names as aliases, because that would leave two spellings of one check. Other callers of the old accessors probably need the same update, so I still need to search the project for them. The `AreaReference` comments and moduli pair columns with 65536 and rows with 256. That is the reverse of `ReferenceToken`, so it deserves its own look.

The behaviour must stay the same. Wrapping happens only when the reference is relative and not absolute, and ctx, its reference and its workbook are all non-null. For format 6, rows wrap at 0x10000 and columns at 256. Otherwise rows wrap at 0x100000 and columns at 16384. A negative sum stays negative because Java's % keeps the sign of the dividend. Tests should pin several cases. In format 6, row 65535 with context row 2 gives 1, and column 255 with context column 3 gives 2. In another format the same inputs do not wrap. Absolute parts, and contexts with no workbook, return the stored value unchanged.